Tapping the robot-list control opens an empty popup when every undeleted robot belongs to another user. It should show the "没有机器人" alert instead, as it already does for an empty list. Separately, loading an SVG map leaves a stale auto-generated bitmap in use.

The click handler alerts "没有机器人" when robotsPos is null or empty. Otherwise it scans for any row that is not isDel() and opens the popup if it finds one. The popup, though, probably keeps only robots that are not deleted and are the user's own. So a list of live robots owned by others passes the check and shows nothing. I am making the check use the same filter the popup uses, adding user.isMyRobot(row.getId()), rather than changing the popup. That keeps one notion of "a robot to show." A test should cover three cases: all robots deleted, all foreign, and at least one own live robot. Only the last should open the popup. I still need to confirm the popup's filter really matches this.

On the SVG map path, map.setSVG(svg) runs while autoBitmap keeps whatever an earlier PNG load set. Later code that prefers autoBitmap could then draw the old image. Clearing autoBitmap to null right after setting the SVG prevents that. I need to check that readers of autoBitmap handle null.